Our adapters build their success and status dialogs through a helper that lives under `com.google.android.gms.internal.firebase_auth_api`, an internal package of a third-party library with an unclear name. That ties our UI to another library's internals, and any dependency update could break it. The dialog helpers should sit in the app's own API helper code, and dialog behaviour should not change.

Today `showResultDialog` in CancellationRulesAdapter calls `YRKXK.MJVWH(dialog, R.layout.custom_alertdialog, status, R.id.img_status)`. It casts the returned view to `ImageView` and sets the check image on it. The helper takes a dialog, a layout id, a status/title string and an icon view id, and it returns the icon view. The same call appears in many adapters, both Kotlin and Java: OfferMainAdapter, EmployeeListAdapter, ShiftMasterAdapter, PromoCodeAdapter and others. Companions in that class, such as `EFSGY` (unwrapping a response body) and `h`, are also used elsewhere. So the fix is not a change local to one file. I'm moving these into `app.api.ApiHelpers` with readable names such as `setUpStatusDialog` and `getBody`, and pointing every call site at them.

I keep the signature and return contract identical, so callers change only the class reference (an import or a fully qualified name) and the method name. The `as ImageView` casts and the layout and view ids stay as they are. Wrapping each adapter in its own dialog builder would duplicate the logic, so one shared helper is better. I still need to check that no references to `YRKXK` remain anywhere. A test should pin down that `setUpStatusDialog` inflates the given layout into the dialog and returns the view for the given id. It should also check that the status text is passed through as before.